In ChangeTracker, the constant used by isWithinChangeLimit is named for staleness rather than for a change limit, so a reader could take it for an age check. The normalization helper also keeps a one-use local variable for the string length. Both should read plainly, with behaviour left exactly as it is.

isWithinChangeLimit returns true when there is no state, or when state.getCount() is at most the threshold of 20. The comment above it says a count of 20 passes and 21 fails. The constant behind that check is called STALE_THRESHOLD, which suggests something to do with age or staleness, not a cap on the number of changes. I'm renaming it so it matches the method and the comment. The value stays 20 and the comparison stays <=, so the boundary doesn't move. I'm renaming rather than adding a second constant because only one limit exists. The constant is private static, so other classes can't refer to it, though I still need to check this file for any other uses.

In the normalization helper, the local sz exists only to be compared with 0. I'm putting the length() call directly into the condition. The trimmed, "0" and case-insensitive "unknown" checks stay as they are, and so does null handling. A test should confirm that counts of 20 and 21 give true and false, that no state gives true, and that " 5 " normalizes to "5" while " Unknown " and an empty string normalize to null.